The music widgets' view wrappers form separate families over different builder types (WidgetRemoteViews in some, BaseRemoteViews in others), each re-implementing the same calls. The music layout wrapper should sit in one shared hierarchy over BaseRemoteViews, so wrappers mix freely without duplicated behaviour.

Right now MusicLayoutRef is built on a WidgetRemoteViews. It carries its own setGravity, which writes "setGravity" through setInt. It also has two identical click methods, setClickAction and setPendingIntent, both forwarding to setClickPendingIntent. LayoutHelper is becoming the single layout wrapper over BaseRemoteViews, with setGravity, padding, corner radius and background on it, and RvView as the one base holding the builder under all its field names. So the local setGravity only duplicates what the layout base provides. I am assuming ContainerRef ends up on LayoutHelper, which I still need to confirm. The constructor has to take BaseRemoteViews to match its super chain.

I keep setClickAction and setSize as they are and drop setPendingIntent. Before that, I have to search the callers of setPendingIntent and move them to setClickAction, unless a base class still supplies a method with that name. A test should check that setGravity on a MusicLayoutRef still issues the setGravity int call on its view id. It should also check that setClickAction still sets the click pending intent on that same id.